The timetable dialog no longer builds. It imports its dialog binding from the wrong package, calls a logging helper the project no longer provides, and reads row views by names the generated row binding does not have. The dialog should compile again against the project's current data-binding classes and logging utility. It should behave exactly as before: it loads the station timetable, hides the progress bar, shows a toast when loading fails, and fills the from and to halves of each row. This matters because one broken screen stops the whole app from building.

Today `TimeTableDialog` imports `DialogTimeTableBinding` from `databinding`, while `TimeTableDetailBinding` comes from `app.databinding`. Data binding generates both classes from layouts in the same module, so they should sit in the same package. The stray import is almost certainly wrong and should point at `app.databinding` too. The file also imports `util.LogUtil` and calls `LogUtil.log` in two forms: one with a tag and a message, and one with just a message inside the Volley response listener. The logging class the project uses now is `util.AppLog`, so every call has to move to it.

For the tagged calls I can keep the same shape with `AppLog.log("test", ...)`. That covers the three request parameters logged before the POST and the error message in `onErrorResponse`. The untagged call in `onResponse` maps to `AppLog.print`. I still need to open `AppLog` and confirm it really has both a two-argument `log` and a one-argument `print`. Guessing at an overload would just move the compile error. The log text itself stays the same, so anyone watching logcat sees the same lines.

The larger part is the row adapter's bind method. It refers to `layoutFrom`, `tvTimeFrom`, `tvMemoFrom`, `ivBusFrom` and the matching `To` fields. The binding generated from the row layout probably exposes `fromLayout`, `fromTimeText`, `fromEtcText`, `fromLowText`, `toLayout`, `toTimeText`, `toEtcText` and `toLowText` instead, since generated field names follow the view ids in the layout. I will check the row layout's ids before renaming so each field matches a real view. I considered renaming the ids in the XML back to the old names. I prefer to change the Java, because the weather adapter, weather fragment and bus info activity are being brought in line with the same current names, and the layouts are the shared source of truth. One point needs a look: the comment talks about a bus icon, but the field the code now toggles is named `fromLowText`/`toLowText`. If that view is a text label and not an image, `setVisibility` still works, because the code only changes visibility and never sets an image.

The row logic itself must not change. When `sch_TIME_FROM` is non-empty, the from-layout becomes VISIBLE, the time and memo are set, and the bus marker is VISIBLE only if `getBUS_ID_FROM()` is non-empty, otherwise GONE. When the time is empty, the whole from-layout is INVISIBLE, not GONE, so the empty side keeps its space. The to side mirrors this. Every branch sets visibility explicitly, so recycled rows cannot keep stale state. I am only renaming fields, and I must keep every `setVisibility` value exactly as it is.

Other files need the same kind of work so the module compiles as a whole. Those include the weather adapter's `tv*` fields, the weather fragment's helper imports and air-info fields, and the bus info activity's snackbar anchor and favorites lookup. Any other class still importing `LogUtil` or the bare `databinding` package will also need a look.

A test should first confirm the module compiles. Then, in an instrumented or Robolectric-style check, it should bind a `StationTimeTable` row with both times present, one with only the from time, and one with only the to time. It should assert that the empty side is INVISIBLE and the filled side is VISIBLE. It should also assert that the bus marker is GONE when the bus id is empty and VISIBLE when it is set. Finally, it should rebind a recycled holder with the opposite data to prove no state carries over.